The BorgLocking route provider no longer matches the shared RouteSource contract, so the module does not build. Route sources are now expected to expose their route list and their initial route set as properties named routes and initialRoutes. This provider still overrides them as functions. Its serializer registrations also call a builder method named c, and it is unclear what that is meant to be. The provider should conform to the contract and register each BorgLocking route class as a contextual serializer, so navigation can encode these routes and the app compiles again.

Right now TokenLockingRouteProvider keeps a private list in a field called routes. It returns that list from two overridden functions, routes() and initialRoutes(), so every BorgLocking route is also an initial route. Each of the eight nested registration objects, from BorgLockingSubscriptionResultRegistration through BorgLockingRedemptionPreviewRegistration, is a (SerializersModuleBuilder) -> Unit. Each one calls builder.c with a route class and that class's generated serializer.

The need comes from RouteSource. The other providers being brought in line disagree about the names. Some override routes() and initialRoutes(), and others override getRoutes() and getRegisteredRoutes(). One interface cannot satisfy both shapes. The target they are all moving to is a pair of properties, routes and initialRoutes, each typed List<RouteConfig<ValueHolder>>. I should still check the RouteSource declaration itself to confirm it declares vals with those exact names and types. It is unclear what builder.c is meant to resolve to. The kotlinx.serialization builder call for registering a class with an explicit serializer is contextual(kClass, serializer), and that is the call these registrations clearly intend.

Turning the overrides into properties collides with the private field, because a class cannot have two members named routes. So I rename the backing field to routeList, which is what most of the sibling providers already call theirs. Then both routes and initialRoutes become overridden vals with getters that return routeList. I could instead make routes the stored override and have initialRoutes read from it. I could also drop the private field and put the listOf directly in the override. Either would work, but both would make this file look different from the others that follow the same pattern. Using getters over one stored list also keeps the documented promise that the same instance comes back on every access, built once per provider. Both properties still return the identical list, so the "every route is also initial" behaviour does not change.

There are a few edge cases. RouteSource is an interface, so no superclass constructor can read these properties before routeList is set. Declaration order inside the class therefore does not matter here. The KDoc comments still say routes() with parentheses. They now describe properties, and tidying their wording is worth doing while I am in the file. The route entries themselves, their keys built with NavigationStrings.simpleNameOf, and the composables they point to are untouched in this provider. The content swaps in the loyalty and governance route sources are separate from this.

Other things have to move too. Every caller that used routes() or initialRoutes(), or the get-prefixed variants, on a RouteSource must switch to property access. That is probably the navigation host or module assembly, and I need to search for it. Every other RouteSource implementation must adopt the same shape, or the build stays broken. Anything else that calls builder.c on a SerializersModuleBuilder also needs to become contextual.

A test should build a SerializersModule by invoking each of the eight registration objects. It should then assert that getContextual returns the expected serializer for each BorgLocking route class. It should also assert that routes and initialRoutes return the very same instance, that repeated reads return that instance, and that the route keys match the simple names of the route classes.